The cloud-state test in RealPlayServiceTest breaks because each channel row in the real-play channel list is no longer a plain TextView. It is now a container whose first view holds the channel name. The test should check the cloud marker on that name again, so refreshCloudState stays covered.

The test drills from rpm_realply_channel down two levels to a rows ViewGroup. It then casts each child of rows directly to TextView. It waits until the first row's text ends with the cloud character "\u2601" and asserts the second row's text does not. A row now seems to be a ViewGroup rather than a TextView, so that cast probably fails at runtime. The other possibility is that the assertions read the wrong view. Either way the test no longer checks what it means to check.

I'll keep the same navigation down to rows and the same two checks. The only change is to go one level deeper: cast each row to ViewGroup and read its first child as the name TextView. I'm adding a comment saying a row's first view is the channel name, so the assumption is written down. I could look the name up by id instead. But I don't know that the row layout gives the name view an id, and indexing matches the existing style of this test. The test should still pin two things: the first channel gets the cloud suffix once refreshCloudState finishes, and the second does not.